Several Robolectric test classes each carry their own copy of the after-test cleanup that takes the app's managers off the process-wide bus, and the copies already differ. Some tests also leave state behind for later ones. I want one shared teardown used everywhere, so tests stay isolated.

Right now SearchFragmentTest's @After method loops over ApplicationHolder.getRegistry().getRegistered(). For each entry it calls unInitialize on BaseManagers and unregisters anything still on EventBus.getDefault(), and it skips all of this when the application isn't an ECommApp. CategoriesFragmentTest, SearchResultsFragmentTest and MainActivityTest carry the same block. TradeInWebViewDialogTest has a variant that also removes AuthManager listeners and has no ECommApp guard. ProductDescriptionFragmentTest has no cleanup at all. The AppHost helper in the fragment package already has a close() that does this job behind the same ECommApp guard. It is package-private, though, so the tests in other packages can't call it.

Rather than keep separate copies, I'll make AppHost and close() public. Each @After then just calls AppHost.close(), declared throws Exception, with the import added. I still need to check that close() covers the AuthManager listener removal the dialog test relied on. MainActivityTest also needs its launched activities paused, stopped and destroyed first, because an open activity keeps the screens on the bus. The check is that running all these classes in one process gives the same results as running each alone.